The discover feed misbehaves in several ways. After a request fails, the network is unavailable, or a page comes back empty, infinite scroll can stop loading more posts until the screen is reopened. When an inline native ad is placed into the list, or a new page is appended, the RecyclerView is told the wrong thing about what changed, which can cause item inconsistency crashes or bad animations. The banner ad is set up but never appears. The duplicate-post filter also reads the live list from a background thread. The feed should keep paginating, update correctly and show the banner.

The current code puts a native ad into masterList at currentIndex and then reports it with notifyItemRangeChanged from currentIndex through the end. The adapter's item count grows by one, but the adapter hears only that existing items changed, not that one was inserted. RecyclerView checks its item count against what it has been told, so this can throw an inconsistency exception or show the wrong rows. The accurate call is notifyItemInserted(currentIndex). A full notifyDataSetChanged would also stop the crash, but it drops animations and rebinds everything for a single insertion.

The append path has the same problem. After FeedAppender adds a page, the non-17 branch calls notifyItemRangeInserted(firstBoundry, masterList.size()). That reports the whole list length as newly inserted, not only the items after firstBoundry, so the reported count is too large. The count needs to be masterList.size() - firstBoundry. I leave the type 17 branch, which calls notifyItemRangeChanged, alone for now. It deserves its own look, since its meaning as a refresh path is different.

FeedAppender's doInBackground filters duplicates by scanning the tail of masterList for CommunityPost entries with a matching post id. It does this on a worker thread while the UI thread may be adding ads or items to that same list. The reads are unsynchronized, so a concurrent modification or an index past the end is possible. I take a copy of masterList in onPreExecute, which runs on the main thread, and do all the reads in doInBackground against that copy. The copy is null when masterList is null, and CollectionUtils.isEmpty already handles that. The copy can go stale if the UI adds an ad while the task runs. That is acceptable because it only affects which duplicates are dropped, not the list's integrity. Locking the list instead would mean touching every writer.

Pagination stalls because isFeedAppending is set when an append begins, and several exits never clear it. Those exits are the no-network branch of the request method, onErrorResponse for types 11, 12 and 17, the other failure handler that already clears isMainFeedAPIRunning, and the early return when a response has no posts. In the no-network branch isMainFeedAPIRunning also stays set, which probably blocks the next attempt as well. I reset isFeedAppending in each of these places, and isMainFeedAPIRunning too in the no-network branch, so the scroll listener can try again. Clearing them in one shared callback would be neater, but these paths do not share one today.

The banner has an AdListener attached but loadAd is never called with adRequestBuilder, so no request goes out. I call it right after the listener is set, so that callbacks such as onAdClosed are in place before the load starts. I should check that adRequestBuilder has the expected type for loadAd there.

For tests, I want to pin down the following. After the ad is inserted, the adapter sees exactly one insertion at currentIndex. After an append, the inserted range is from firstBoundry with a count equal to the new items only. After a no-network attempt, an error response, or an empty page, isFeedAppending and isMainFeedAPIRunning are false, so a later scroll triggers a request. The duplicate filter still drops a post whose id matches one in the last twenty items, and it keeps posts with empty ids.